The navigation, catalog and theme models each keep their own copy of the ID, the created and last-modified times, and the per-locale titles and descriptions. The code is duplicated and drifts apart. These should live in one shared base so all three models behave alike and are maintained in one place.

Today ModelObject in the navigation model keeps a package-visible lastModified field. NavigationModelImpl sets it directly when it commits pages and layout fragments, and when it stores new markup for a layout. CatalogNodeImpl already has a stamp(time, isNew) method for the same job. I am moving the ID, the times and the locale maps into a shared LocalizedNode in com.ibm.mm.framework.model. Its lastModified is private, so the direct assignments here no longer compile. They must go through the public stamp method instead. I pass false because these calls only update the modification time. Created stays as set in ModelObject's constructor, and copies are probably expected to keep it.

A field setter would also work, but stamp already exists in the catalog code and keeps one way of recording a change. The copy() methods in ModelObject's subclasses still need a look: they may carry lastModified or created over, and could now need stamp as well. A test should check that after a commit, getLastModified equals the commit time and getCreated is unchanged.